SaveKey's equals, like the equals methods of many other value classes, compares its object fields through an unclear helper, m8.n_2.d. That hides what the check does and spreads an odd dependency through the codebase. Object-field equality should go through the standard null-aware Kotlin equality check, with the same behaviour as now.

SaveKey.equals compares seven fields. The primitive ones (setting, paused, pauseArmed, ended, nearRecent) use !=. The two object fields, ask and asked, go through m8.n_2.d. The name says nothing, so a reader has to trust that it is a null-safe equals. The same helper shows up in equals across many classes: Place2, Catalog, Bounds, Position, Heading, AnchorPlan and others. It also appears in FrameClassifier's format check against "bst". Switching only this one file would leave things inconsistent, so every call site moves together.

I replace it with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-aware comparison that Kotlin-generated equals methods already rely on. In SaveKey I import it. In the other files I call it fully qualified. Heading needs an explicit (Object) cast on variation, probably so the intended overload is picked. Behaviour has to stay the same, including both-null counting as equal. I still need to check that the Kotlin stdlib is on the classpath and that nothing else uses m8.n_2 before it can go. A test should confirm that SaveKey treats two null asks as equal, treats null and non-null as different, and that a change in any single field makes a different key.